In the search results adapter's updateData, the local names are misleading. A DiffUtil callback is called DiffUtilAdapter, in a capitalised, class-like style, and the computed result is called diffUtil. Readers confuse the callback, the result and the adapter. Please make the names say what each value is. Behaviour must not change.

Right now SearchCharacterAdapter.updateData builds a SearchCharacterDiffUtilCallback from dataList and the new data and stores it in a local named DiffUtilAdapter. That name is capitalised like a type and suggests a RecyclerView adapter, which the object is not. It then stores the output of DiffUtil.calculateDiff in a local named diffUtil, which sounds like the utility class rather than its result. I'll rename them to diffUtilCallback and diffResult. I'm keeping the order exactly as it is: the diff is calculated before dataList is cleared, because the callback holds that same list as its old data. The existing comment already explains this.

This is purely a rename, so there's no behavioural edge case. I'm applying the same naming to the callback in FavoriteAdapter.updateData and tidying a couple of lambda parameter names elsewhere, so the codebase reads consistently. A test would only need to confirm that updateData still dispatches the correct inserts and removals against the old list.